Two problems in the expandable order view. The labour-hour discount label drops the decimal part, so a 9.5 discount shows as "9折". It should show the real value. Separately, loading a bitmap from a raw resource opens a stream that is never closed, and it should be released once the bitmap is decoded.

When `ool.discount` is neither 0 nor 10, the code builds the "工时…折" label by casting `Float.parseFloat(ool.discount)` to int. That cast truncates any fractional discount, so half-point discounts are shown wrong. Dropping the cast and concatenating the float directly keeps the fraction. The side effect is that whole discounts now read like "8.0折" rather than "8折". If that matters, a formatting step that trims a trailing zero would be the next thing to consider. A test should check that 9.5 renders as "工时9.5折". Inputs of 0 or 10 still hide `tvZk`.

In `loadBitmap`, `res.openRawResource(source)` is passed inline to the `BitmapDrawable` constructor, and the stream is never closed. I keep the stream in a local and decode the drawable inside a try block. The stream is closed in a finally block, and any `IOException` from `close` is swallowed, since nothing useful can be done with it and the bitmap has already been decoded. That needs imports for `InputStream` and `IOException`. I'm leaving the deprecated constructor alone rather than switching to `BitmapFactory`, to keep this change small.